The configuration for payment-approval notifications has no defaults for the subject and body of the mails to teachers and to course coordinators. On a fresh setup these mails go out blank, or not at all, until someone fills in the settings. Each of the four texts needs a sensible Portuguese default so the notifications work out of the box.

CVPConfiguration holds four plain String properties: messageNotificacaoDocente, messageNotificacaoMapaValidacaoCurso, subjectNotificacaoDocente and subjectNotificacaoMapaValidacaoCurso. Each has a getter and a setter and no default value. So unless an administrator configures them, the coordinators' mail that notificarCoordenadores is meant to send has no subject or body. The class already seems to rely on annotation-driven configuration, so I'll put a @ConfigDefault on each getter instead of hard-coding fallbacks at the call sites. That keeps the defaults in one place and still lets the settings override them.

The two course-map texts refer to the course, so they include a {codeCurso} placeholder. Whatever builds the mail probably has to substitute it per course, and I still need to check that it does. The teacher texts have no placeholders. The test for notificarCoordenadores should send one mail per course of the batch to that course's coordinator. Its subject and body should come from these defaults with the course code filled in. The course's payments should be moved to approval.